The cradle home settings screens create an empty "wallpaper" file when none exists, but they request world-readable and world-writable access. Newer Android versions no longer accept those modes, so these screens can fail. The file should be created with the app's normal private access.

In CradleHomeSettingsTab and CradleHomeSettings, when mTempFile does not exist, the code logs "no wallpaper file??" and calls openFileOutput("wallpaper", ...) with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, then closes the stream at once. Those modes are deprecated, and newer platform versions throw at runtime when they are used, so the placeholder creation probably fails before the stream is closed. Since the file is only an empty placeholder, I can switch both call sites to MODE_PRIVATE. I am not adding a compatibility branch that keeps the old modes on older devices. One thing I still need to check is whether anything outside the app process opens this file directly. If something does, it would lose access and would need the file handed over another way.

These classes and a third related screen also need com.sec.android.app.clockpackage.alarm.CenterToggleButton imported. They probably use that toggle, and it lives in the alarm package. A test should open each settings screen with no wallpaper file present. It should check that no exception is thrown and that the "wallpaper" file then exists in the app's private files directory.